When the cached Ali token is still valid at startup, the token manager never fetches, so no refresh is ever scheduled. The token then quietly expires with auto-update enabled. In addition, a failed fetch still records a new request time, which makes the cached token look fresher than it is. A valid cached token should get a refresh timed to its real expiry.

The startup entry point currently fetches only in two cases: when there is no usable token, or when isNearExpiry says the stored aliTokenLastExpiresIn and aliTokenLastRequestTime are close to expiry. In every other case it does nothing. It does not reset the loading flag, and it does not post a delayed refresh. Refresh scheduling happens only inside fetch's success callback, so a process that starts with a valid cached token never refreshes it. I'll add an else branch. It clears loading and, when lastExpiresIn is positive and isAutoUpdateOnExpired is true, cancels pending handler messages and posts fetch. The delay is (lastExpiresIn - 3) seconds in milliseconds minus the time elapsed since aliTokenLastRequestTime. That matches the 3-second margin the success path probably uses, and I should confirm that. I use abs on the elapsed time to tolerate clock skew. A negative delay is acceptable because postDelayed runs it right away.

The second fix is the write order. fetch sets aliTokenLastRequestTime before the request even runs, so a failed request leaves a new time next to the old expiresIn, and the stored expiry calculation becomes wrong. I'll move that write into the success callback so it sits beside aliTokenLastExpiresIn. A test should cover three things: a cached, non-expired token schedules exactly one fetch at the computed delay; loading ends up false; and a failed fetch leaves aliTokenLastRequestTime unchanged.